The static field on `delusionvoice` that holds the shared `VoicePlayer` is named `gameState`, and its doc comment calls it the "main game state". It is not that. It plays voice clips and runs queries against the words database. The misleading name makes every call site harder to read and invites confusion with the screens' own `state` fields. The field should be named for what it holds, its comment should describe it accurately, and behaviour should not change.

Today `delusionvoice.gameState` is a static `VoicePlayer`. It is assigned `new VoicePlayer()` in one step of the init sequence, and teardown calls `shutdown()` on it and then nulls it. Callers across the menu screen, the stage, splash, speech and end scenes, and the tests reach it to call `isBusy()`, `cancel()`, `queueQuery(...)` and `setListener(...)`. None of those calls has anything to do with game state. In this file, for example, `playSound` queues a query by `file_name`, `clearConditionSix` and `clearConditionSeven` queue queries with `condition=?`, and `playTrack` cancels a busy player. Many of these classes also keep an integer `state`, so a field called `gameState` reads as if it were related to them.

I'm going with a plain rename to `voicePlayer`, which matches the type and the local variable name `player` already used at the call sites. I'll also rewrite the Javadoc to describe what the player does. I considered adding a getter or keeping `gameState` as a deprecated alias. Neither is worth it: the field is static and public and is touched only inside the project. An alias would leave two names for one object, and the null checks in `onDispose` and in teardown would then have to reason about both.

Every reference has to move at the same time or the build breaks. That includes this file's menu code, StageScene, ActionEvent, EndScreen, ScenePlay, SpeechScene, SplashScene2 and the assertions in ScreensTest and HomeStageTest. I should search the whole project for any other `gameState` reference. No new test is needed. The existing tests that wait on `!voicePlayer.isBusy()` still have to compile and pass, and that shows the rename left behaviour untouched.